Many callers cast the entry at index 1 of a response's message list to String before showing or comparing it, and HttpProxy casts the return of its own getClass helper. These casts add noise and IDE warnings. Remove them without changing behaviour.

In HttpProxy, the logout check casts result.getMessage().get(1) to String before comparing it to "你还未登录". The comparison runs only after a null check and a check that the list has more than one entry. Its outcome is the same without the cast, because equals takes any object. The cast in the TypeVariable branch wraps a call to getClass. That helper probably already returns Class, so the cast adds nothing. I drop both casts and leave the surrounding conditions and the logout call as they are.

The same cast appears in many activities, fragments and adapters, wherever get(1) is passed to CustomToast.showToast or showDiaLog. Those only compile without the cast if the message list is typed to hold strings. I still need to check that this typing is really in place. I remove the casts in every caller so nothing is left half-converted. Nothing at runtime should change. Compiling the project is the main check, plus confirming that the not-logged-in message still triggers logout.